The driver login screen currently offers only phone-based sign-in, either with a password or an SMS code, plus a link to register. Drivers who want to sign in with their WeChat account have no entry point. Add a "微信登录" button below the existing actions. It should respect the same agreement gate as the other login paths, so a driver who has not accepted the policies is asked to accept them first. If WeChat cannot be launched, for example because it is not installed, the screen should show an error message explaining why.

LoginScreen holds its form state in rememberSaveable values: agreement, SMS assist code, the previewed policy document and so on. Every login action is wrapped in submitWithAgreement, which either asks for agreement through onRequireAgreement or runs the action once the agreement is confirmed. The layout ends with a row that holds the "注册账号" button and nothing after it, so there is no WeChat path at all. The project already has a DriverWechatBridge in a wechat package. I will call its launchWechatLogin(context), which I expect to return a nullable String describing a launch failure. Its exact contract probably still needs a check.

I will place a full-width TextButton after that row and route its click through submitWithAgreement, the same way the other actions go. That keeps the agreement rule identical across all login methods instead of starting WeChat straight from the click. The result of the WeChat authorization does not come back here. It arrives at the app's WeChat entry activity, so this screen only needs to handle the case where WeChat fails to start. I will store the returned message in a plain remember state and show it with the existing LoginMessageStrip with isError = true. I use remember rather than rememberSaveable on purpose: a stale launch error should not survive recreation. Each launch attempt overwrites the message, so a later successful launch that returns null clears it. Getting the Context needs LocalContext.

A test should check three things. Tapping the button without agreement goes to onRequireAgreement and does not launch WeChat. With agreement, the bridge is called. A non-null return shows the error strip, and a null return shows no strip.